The search page's fields and views have meaningless or misleading names. lyricsState holds song names, and playbackState holds artist names. That makes the save and download code hard to read and easy to get wrong. Rename them after what they actually hold, with no change in behaviour.

In the lyric response handler, the .lrc path is built from lyricsState and playbackState at lineIndex. Reading the search response handler shows that lyricsState actually receives each song's name and playbackState each artist name. The names suggest lyrics and player state, so anyone touching this path could easily pick the wrong list. The fix is a straight rename across the activity and every class that reads these fields: lyricsState becomes songNames, playbackState becomes artistNames, and likewise searchState, errorState, downloadState, fetch_url_view and the layout fields. Renaming everywhere beats adding comments at each use site, because the misleading name would still be the one people read.

Behaviour must stay identical. This file should still produce "Song - Artist.lrc" through toFileName, and the mp3 handler should build its name the same way, so both files keep matching. One thing I notice is that artistNames gets one entry per artist, while songNames gets one per song. With several artists per song the lists may drift out of alignment at lineIndex. That already happens today, and I am not fixing it here. A test should check that the saved .lrc path for a selected row is unchanged.